The settings page's skin-switch click no longer lines up with the rest of the project. It calls a navigation helper and a binding field whose names don't match what the other click handlers now use. Every navigation should go through one shared helper that swallows a failed navigation. The tap should keep working as before: it clears the red dot on the first tap and opens the skin switch on every tap.

On the first tap, SkinSwitchClick stores has_click_skin_switch. It then sets fragment.binding.skinSwitchItem.iconRightVisible to the negation of that same flag. The flag was just written as true, so the icon gets hidden. After that it logs the event through d.X and navigates with a top-level navigateToDirections from util.ktx, using the action to skinSwitchFragment. The other call sites use a mix of navigateTo, navigateSafe and both an extension and a two-argument form of navigateToDirections. I'm moving all of them to NavControllerUtils.navigateToDirections(controller, directions). That gives one entry point whose failures are swallowed. I'm keeping the extension forms only as thin wrappers over NavControllerUtils, so they don't become a second path.

The binding item is probably exposed as itemSkinSwitch with a setIconRightVisible setter. FragmentRunnable's kind 4 uses that same call to hide the dot when the page opens the skin switch by itself, so I'll match it here. The flag, the event string and the action id stay exactly as they are, and navigation stays outside the first-tap branch. A test should check three things. The first tap sets the flag and hides the right icon. Later taps leave the icon alone. Every tap requests the skinSwitchFragment action.